The headline detail screen breaks as soon as its view binding is first read. The binding is attached to the window rather than to the inflated layout, so the page probably crashes or ends up with wrong view references. It should open normally and bind to its own layout.

Today `binding` in HeadLineDetailActivity is built lazily with `NewsActivityHeadlineDetailBinding.bind(window.decorView)`. A generated binding's `bind` expects the layout's own root view. It casts that view to the root type and looks up the children beneath it. The decor view is the window's frame, not that root, so the cast probably fails, or `root` points at the wrong view. The KDoc repeats the same wrong assumption.

The fix is to pass the layout's root, found with `findViewById(com.welmenia.media.news.R.id.rootView1)`. The binding stays lazy with `LazyThreadSafetyMode.NONE`. It is still only read after super.onCreate has inflated the layout given to the superclass constructor, so that lookup finds the view. I still need to confirm that `rootView1` really is the top element of that layout. I'll update the comment to match. A test should open this activity and touch `binding` without a crash, checking that `binding.root` is the `rootView1` view.